The paperless transfer parameter keeps the payment inquiry's fields and the inquiry's answer in storage of their own, apart from the payee account and payer fields that the history detail reads. What the payment-from screens send or receive never reaches the history detail. Worse, the payer's change screen writes its five values (recipient, amount, message, note, fee) over the payee fields bound for the inquiry, so editing the payer corrupts the payee. Each piece of data should be stored once, under the names every screen uses, so the screens agree on it.

Today the class declares payeeAccountIdBranch, payeeNumber, payeeSecondCd, payMoneyAmount and subscriberName as independent @JvmField strings, and likewise charge, feeExemptionAccountFlag, doubleRemitteeOccurrenceFlag and paperlessFlag. The payee account the transfer-to screens fill in lives in a second set of fields, bankCode and its neighbours. The accessors recipient, amount, message, note and fee forward to the five inquiry fields. So one screen's data sits in two unrelated places, and the payer's names point at payee data.

That causes two faults. First, values set through the inquiry names are invisible under bankCode, accountType, branchCode, accountNumberDigits and accountNumber, and the answer flags are invisible to whatever reads kana, reference, remark and date. The history detail is moving to read exactly those shared fields, so it would show blanks. Second, when the payer's change screen writes recipient through fee, it overwrites the payee fields headed for the inquiry. The payer has its own fields, probably postalCode, address, memo, phone and name (the history detail fragment and binding use them), and those are where these accessors belong.

The class already makes recipient through fee computed properties over other fields. I'll use the same form for the inquiry and answer names. I won't copy values between parallel fields at hand-off points, because that means every screen has to remember to sync. With one backing store there is nothing to get out of step. The mapping follows the documented order: payeeAccountIdBranch to bankCode, payeeNumber to accountType, payeeSecondCd to branchCode, payMoneyAmount to accountNumberDigits, subscriberName to accountNumber. The four answer fields go to kana, reference, remark and date, and recipient through fee go to postalCode, address, memo, phone and name. payeeNumber maps to accountType rather than branchCode, which looks odd but matches the documented order, so I'll keep the class doc in step.

Dropping @JvmField on the nine aliased names means Java callers can no longer assign them as fields. They must use the generated getters and setters, so every Java use still needs a look. If BaseParameter serialises or parcels by reflecting over declared fields, the aliases now carry no state of their own, and only the backing fields travel. That should be what we want, but it needs checking. Unset values still read as "", because the backing fields default to "". Along with this, the history detail fragment reads the shared fields and switches on resultCode instead of requestCode, and the binding writes the same shared fields, so the round trip uses one vocabulary.

A test should assign each inquiry name and read back the matching payee field, and the reverse. It should do the same for the four answer flags. It should set recipient through fee and assert that the payee fields stay untouched while postalCode, address, memo, phone and name change. A round trip through the history detail with result codes 0 and 1 should show that each group refreshes only its own fields.